The no-DTC row in the read-DTC screen uses a bare 0 to mean "all statuses" when it picks the status label. The magic number hides what it means and can drift from the status table. The "all" case should be named explicitly, and the screen should behave exactly as it does today.

When the filtered list is empty, the method builds a single TableRow3C. It shows the no-DTC message and a status label taken from ObdUtil.DTC_STATUS_ID[tStatus]. tStatus starts at 0 and takes `status` only when `status != 0`. Index 0 stands for "all", but that is known only from the comment, and the literal appears twice. I want to use a named ObdUtil.DTC_STATUS_ALL for both the default and the comparison, and reword the comment to point at it. A local constant would be simpler, but the index belongs to ObdUtil's status table, so the name should sit next to that array. Because this file is the only code file changing, ObdUtil probably already defines DTC_STATUS_ALL. I still need to check that it exists and equals 0. If it is not 0, behavior would still not shift, since tStatus always ends equal to status.

The logic stays as it is. The conditional is redundant, since both branches end with tStatus equal to status, but collapsing it is outside this change. Any other bare 0 used as the status index in this file or elsewhere probably deserves the same treatment and still needs a look. A test should pin down that an empty result with the "all" status shows the label at DTC_STATUS_ID[0]. It should also check that an empty result with a specific status shows that status's label.